The empty-token error code 1119 is written as a bare number in two places: where the network interceptor throws it and where the error handler treats it as a session expiry. If one copy changes, sessions stop being reported as expired. Both places should share one named definition.

Today ServiceInterceptor.handleEmptyToken calls session.tokenEmpty() and then throws NetworkException(1119). ErrorHandler switches on errorCode, sends 1119 to listener.onSessionExpired, and sends every other code to onFailure. The two modules agree only because both spell out the same literal. Only the comment "Session expired" and the names around the two literals (handleEmptyToken, onSessionExpired) say what 1119 means, and nothing stops the two copies from drifting apart. I'll define a single constant in the com.brirovio.network package, next to NetworkException, and use it in both places. The network module owns the code, and the share module already depends on it, since it imports NetworkException and ErrorData from there.

The value stays 1119, so behaviour doesn't change. I'm not turning this into an enum or a dedicated exception subclass, because NetworkException takes a plain Int code and other codes probably flow through the same path. One thing still needs a look: any other place that hardcodes 1119. A test should throw from handleEmptyToken and check that ErrorHandler calls onSessionExpired, not onFailure.